The rotation check for location listeners is copied word for word into the inspection, deploy and decommission screen tests. Each copy builds the activity, counts the listeners, recreates the screen and compares the count. Keep one copy so all three screens are checked the same way.

Today the inspection test, and the deploy and decommission tests too, each hold the same six-line body. It builds the activity with Robolectric, takes the ShadowLocationManager from the activity's LOCATION_SERVICE, records how many location update listeners it has, calls recreate, and asserts the count is unchanged. Apart from the activity class, the only difference is that the inspection copy writes Context.LOCATION_SERVICE where the others write android.content.Context.LOCATION_SERVICE. I'll move that body into a static helper on TestSupport that takes a Class<? extends Activity>, and each test will call it with its own activity class. That is better than a shared base test class, since these tests already lean on TestSupport for fresh servers, sessions and caches.

Inside the helper the controller becomes ActivityController<? extends Activity>, which still has get() and recreate(). I'll use fully qualified Robolectric and Assert names so TestSupport needs no new imports beyond shadowOf, which still needs a look. The inspection test's setup calls (freshServer, session, loginCaches) stay outside the helper, so what each test sets up before the check does not change. The assertion stays the same: the listener count after recreate equals the count before.